The UI tests in this suite press buttons by fetching a view by its resource ID and calling performClick on it. That skips what a user actually sees. A button can keep its ID while its label goes missing, changes, or sits on a view the user can't reach, and the test still passes. The staking flow should instead be driven by the visible button text, "stake" and "show requests", so the test checks what the user experiences.

In the staking test, the plan activity's stake button is pressed with findViewById(R.id.btn_stake).performClick(). The success sheet's button is pressed the same way through R.id.btn_show_requests. Both calls depend only on the IDs and never look at the label. The suite already has Drive.tap, which takes a root view and a string and taps the view that shows that text. Other tests use it on recycler rows. I'll use it here too: the activity's decor view plus getString(R.string.stake) for the plan screen, and the success fragment's requireView() plus getString(R.string.show_requests) for the sheet. Scoping the sheet tap to the fragment's view keeps it from matching some other "show requests" text on the screen underneath.

One edge case: if the stake label also appeared somewhere else in the decor view, the tap could hit the wrong view. Whether Drive.tap handles duplicate or hidden matches still needs a look. The rest of the test stays as it is: the confirm sheet's amount of "20.0", the 20 blocked LTC, the move to UserPlansActivity, and the plan screen finishing. Those assertions now also show that the visible labels are wired to the right actions. Sibling tests should be converted the same way.